The Parcelable adapter for BankListHolder still refers to Brand by its old fully qualified name under the model.bexdomain package. Brand now lives under the n.bexdomain package, so this adapter no longer compiles against it. It should refer to the current Brand type so that writing and reading a holder's brands array keeps working.

In BankListHolder$$Parcelable the write path loops over holder.brands and hands each Brand to Brand$$Parcelable.write with the shared identityCollection. The read path allocates a Brand array of the count it reads and fills it, treating any negative count as null. Both places spell Brand with a fully qualified name, com.lantefen.bexandroidsdk.model.bexdomain.Brand. With Brand now under com.lantefen.bexandroidsdk.n.bexdomain, those names point to a type that is no longer there. The logic itself is fine. Only the type references are stale, so I change the package in the loop variable, the array declaration and the array allocation, and nothing else.

I keep the fully qualified style and do not add an import. The file already writes names out in full, and a matching edit keeps the change small. Other generated adapters and imports elsewhere probably need the same package update, and that still needs a look. A round-trip test should write a holder with a brands array that repeats one Brand and check that it reads back as a single instance. It should also check that a null array writes -1 and reads back as null.